Tapping an article image should open it full screen, so readers can swipe through that article's images starting from the one they tapped, and a single tap should close the viewer. Today the image pager's tap hook is typed with an unclear name, so a screen cannot readily plug in its own tap action and close on tap.

Right now ImagePagerAdapter stores its tap listener as a field of type `h`, and in instantiateItem it hands it to each PhotoView through `photoView.a(tapListener)`. Both names are unclear and say nothing about what they do, so writing a caller against them is guesswork. I can keep the adapter's shape and switch it to the photoview library's named API: type the field and setTapListener with PhotoViewAttacher.OnViewTapListener, and register it with setOnViewTapListener. Keeping `h` would also work, but it couples callers to an unclear name and makes the new viewer screen unreadable.

The new full-screen activity builds the adapter, sets a listener whose onViewTap calls finish(), and only then attaches the adapter to a ViewPager. That order matters, because the listener is handed to each page in instantiateItem, so pages created before setTapListener would keep the old value. If no listener is set, null reaches setOnViewTapListener; I still need to check that the library accepts null. Any other callers of setTapListener have to move to the new type. A test should check that a tap on a page closes the screen and that the pager opens at the requested position.